The test base and the test runner hard-code port 8089 for the backend replacement, so tests break when the app's str_gethttp_url points at a different port. The tests should follow whatever address the app's setting gives. That way the backend address can change without touching the tests.

Right now AppTest.call builds its request URL from a literal pointing at port 8089. AppRunner starts AppServer on that same fixed port, and LoginTest compares against the same literal too. The app itself reads str_gethttp_url from its resources. If someone edits that setting, the app talks to one port while the server listens on another, and every test fails. I want a single source of truth. AppRunner should take the port from str_gethttp_url in src/main/res/values/strings.xml. I'll match it with a regex, because reading the real resource at runner level is awkward.

The tests then use server.url() instead of repeating the host and port. That keeps call() and the LoginTest assertion in step with whatever port was picked. I'll fix the Javadoc on AppTest so it no longer names the address. If the regex finds no match, group() throws, so a malformed setting fails loudly. That seems acceptable. A test should check that call() still reaches the server, and that the protocol page URL equals server.url() plus the path.